The daily reading welfare dialog works out the minutes still needed for a reading task from the wrong reading-time source. Because of this, the countdown text can show the wrong number. The dialog should use the app's shared reading-duration record so the remaining-minutes text stays correct.

For each pending CashTask, the dialog currently takes the milliseconds read from ReadDurationManager.getInstance().getReadDuration(). It divides that by READER_TASK_TIME and rounds down to whole minutes. It then subtracts the result from getRequiredDuration() and picks the plural string from the remainder. Related code is being moved onto the real manager and DAO APIs, such as getGreenDao() with insertOrReplace and deleteByKey. This dialog should likewise read from ReadingTimeManager, probably the manager the cash-task code actually keeps up to date. I am swapping in ReadingTimeManager.getInstance().syncDurationRecord() and its import, and leaving the minute arithmetic and the plural lookup as they are.

One thing still needs a check. syncDurationRecord has to return the total in milliseconds, as getReadDuration did, or the division by READER_TASK_TIME stops producing minutes. Its name suggests it also brings the stored record up to date before returning, which is probably what a freshly opened dialog wants. I should also look for other callers of ReadDurationManager. A test should pin down the documented example: 359999 ms against a 30 minute task shows 25, using the correct plural form.